The GameData interface has drifted away from what its implementation actually does. Many method names no longer describe their behaviour. isConnected reports whether the user is a guest, isLoggedIn checks network availability, reload opens the store listing, and setPhase deletes pending data. Callers get misled as a result. The Facebook invite reward, for example, goes through setLevelCount and getTimeLeft instead of the player's coin balance. I want every method in the contract to be named for what it really does, and methods the game no longer relies on dropped. Reading the interface should be enough to call it correctly.

Today GameData is a long list of names that have mostly lost their link to PlatformBridge. save() there posts a runnable to the handler. isConnected returns the guestUser flag. isLoggedIn calls AppUtils.isNetworkAvailable. getPlayers returns user rankings. getReward returns the pending game. setPhase(int) calls deletePendingData, and putValue calls savePendingData. reload and refresh open the market and a promo game. Anyone writing against the interface has to read the implementation to learn any of this.

The invite reward shows the real cost. In GameRequestSender, once enough request ids come back, the code calls setLevelCount(getTimeLeft() + decrypted invite coins). Judging by the intent, which is adding invite coins, those two methods probably stand in for the coin setter and getter. That call should become setCoins(getCoins() + …), with both methods declared explicitly on the interface. The surrounding comment says the decrypted amount must parse as a number or parseInt throws inside the callback. I leave that as it is; it is not part of this rename.

I am renaming in place rather than adding new, better-named methods beside the old ones. Keeping both sets would leave the misleading names callable, and the problem would persist. The renames follow the implementation bodies: getLevelData becomes getLevel, updateTimer becomes startTimer, putValue becomes send, getReward becomes getSavedLevelData, and reload and refresh become rateApp and openPromoGame. setPhase becomes removeKey, which also means removeKey's parameter changes from String to int to match deletePendingData(phase). Methods such as addItem, removeItem, addReward and sync leave the contract. PlatformBridge can keep them as plain public methods without @Override for now. Whether anything still calls them directly needs a look.

The dangerous edge case is that some names are reused with a different meaning, so the compiler will not catch every stale call. isConnected used to mean "guest user" and now means "network available". Every old isConnected call site must move to isGuestLoginEnabled, and every isLoggedIn call site to isConnected. Otherwise guest checks will quietly start testing connectivity. save() has a similar problem. The interface still declares save(), but the body PlatformBridge had under that name becomes enable(), and clearCache becomes disable(). Callers that wanted the posted runnable must call enable. PlatformBridge also still needs a real save() implementation, which I need to check. setPendingSku in PlatformBridge stores its argument into deepLinkUserId, and why that is named for a SKU is unclear to me. I keep the behaviour unchanged and only note it.

Beyond PlatformBridge and GameRequestSender, every core-side caller of the renamed methods has to be updated. Search for getPlayers, getLevelData, getReward, updateTimer, putValue, setPhase, reload, refresh, clearCache and the string-keyed removeKey. Any other GameData implementations, such as a desktop or test stub, also have to follow the new signatures or they stop compiling. The old Javadoc on setGems, the note that its int return value was unexplained, goes away along with the method.

A test should pin down the semantic swaps, not just the compile. With a stub implementation, isGuestLoginEnabled must reflect the guest flag and isConnected must reflect network state. The invite path should be exercised so that reaching the required invite count raises getCoins() by exactly the decrypted invite amount. A test for removeKey(int) should confirm it deletes the pending entry for that id. Finally, check that PlatformBridge satisfies every method the interface declares, including save().